Two problems in the network layer. Traditional Chinese users in Taiwan never get the "zh-tw" language value; they get plain "zh". And when a request times out, the caller is dropped from tracking without ever being told, so its callback never fires and the HTTP call may keep running. Timed-out requests should actually stop and report failure to the caller.

The language helper compares locale.getLanguage() against "zh_TW". getLanguage() only returns the language code, such as "zh", never a combined tag, so the check can never match. The fix is to test for language "zh" and country "TW" separately. Other Chinese regions still fall through to plain "zh", which is unchanged.

The timeout handler in scheduleTimeoutCleanup removes the bean from changeListenerBeans, calls removePendingUrl, and only logs. The listener is never notified, and the OkHttp call is left queued or running. Instead, I check whether the bean is still registered. If it is, I cancel every queued and running call in client.dispatcher() whose request tag equals bean.getRequestId(). OkHttp then delivers onFailure with a cancellation, and the normal failure path should notify the caller, remove the bean and clear the pending URL. I still need to confirm that requests are tagged with the request id and that the failure path really does that cleanup; otherwise the bean and pending URL leak.

Tests should cover a zh-TW locale returning "zh-tw" and a zh-CN locale returning "zh". For timeouts, a stalled request should end with the caller's failure callback firing once and the call cancelled.